In the text-edit dialog, the grid that holds the shadow colour swatches is named `colorIdGrid` (and `colorIdsGrid` in the landscape editor), which says nothing about its purpose. Anyone reading the tab listeners has to trace the layout to learn it is the shadow palette. It should carry a name that says what it holds.

Today `Photokinldeeditor2` declares a `GridView colorIdGrid` and binds it to `R.id.gridcolids` from `textDialog`. The tab listeners, which are separate classes, reach into the activity to toggle its visibility. `TabTwoClickListener` handles the shadow tab: it shows this grid along with `outlineLayout` and sets `shadowColorAdapter` on it. Because the adapter is already called `shadowColorAdapter`, the grid's name is the odd one out. `Phtokindlelandscapectiro` has the same problem with `colorIdsGrid`. I'm renaming both fields to `shadowColorGrid` so they match the adapters and the other grids (`colorGrid`, `backColorGrid`).

I'm leaving the layout id `gridcolids` as it is, because renaming it would also mean editing XML. Each listener reads the package-private field by name from the activity, so every reference has to change together. That means the `TabOne` through `TabFour` listeners, the four `ShowSticker...TabListener` classes, and the Javadoc and comments that name the field. Any leftover use of the old name breaks compilation, so a clean build is the check. Behaviour should not change: each tab keeps the same visibility pattern and the same adapter wiring.